On the "my games" screen, reached from the side menu, the only way to get to a particular game is to swipe through the pager one page at a time. With a long library that is slow. The filter button in the title bar (tv_title_right) does nothing at the moment. Tapping it should let the user pick a game from their library. Picking one should close the picker and move the pager straight to that game's page.

Today UserGameLibActivity routes its clicks through onClick with a switch on the view id. That switch has no case for R.id.tv_title_right, so the filter button falls through to default and nothing happens. The pager vp already holds one page per entry in userGameList. A picker only has to report a position, and vp.setCurrentItem(position) does the rest, as long as the picker is fed the same userGameList so the indices match.

I will use the existing GameLibSelectDialog and have the activity implement OnGameLibSelectedListener. Its gameSelected(int) callback hands back the position. I could instead start a separate picker activity and handle the result, but a dialog keeps everything in one screen. A listener interface is also simpler than an anonymous class here, because onClick is already implemented on the activity itself. The dialog goes into a field so the callback can dismiss it. I build a fresh dialog on every tap and call setData(userGameList), so the list is current even if it loaded after the first tap. In the callback I check isShowing() before dismiss(). I still need to confirm that tv_title_right actually has this activity set as its click listener.

The test should follow the real route: log in, stub the user game endpoint with two games, and open the screen from NewMainActivity's side menu. Then wait until the adapter count is 2, tap the filter, and click the second row of rv_dialog_game_lib_select in the dialog. After that, vp.getCurrentItem() should be 1.